On a fresh start, when the short user-info request answers later than the accounts data, the Accounts screen can fail to show its store (settings FAB) button on that first visit. The button should appear whenever the user info eventually arrives, regardless of response order.

The Accounts screen decides whether to show the store button, fab_settings, from HomeFragment.shortUserInfo. That is a static field that holds whatever came back from user/current/short. In a new process it is null. If the accounts load first, the decision is made against missing info, and it probably never gets revisited when the user info lands. The button then stays hidden until the user comes back to the screen. The fix belongs in the fragment: it should react to the user info when it arrives, not read it once. Simply waiting on the request before rendering accounts would stall the whole screen on an unrelated call.

The test should pin down the ordering case. It resets shortUserInfo to null to mimic a new process and delays user/current/short by 1000 on the fake backend. It then signs in and opens the accounts from home, and waits until fab_settings exists and is shown. The existing test that checks the store link's UTM data should keep passing.